On the car reservation screen, three things go wrong. A store picked for one area stays selected after the user switches to another area, so an order can go out with a store that does not belong to that area. Tapping pay with no payment method chosen does nothing and gives no feedback. The payment-result polling keeps running after the screen is closed.

Today `stores_id` is set when a store is picked in the shop dialog, and nothing clears it. When the area dialog returns, `area_code` is overwritten from `respFlushPCA.area_code`, but `tvOrderShop` and `stores_id` keep the old store. So a store from Guangdong can be submitted with a Zhejiang area. I only want to clear the store when the code actually changes, compared with `TextUtils.equals` so a null `area_code` is handled. Clearing on every pick would needlessly throw away a valid store when the user re-confirms the same area. Resetting `stores_id` to 0 probably makes the existing "请选择预定门店！" check fire again, but I still need to look at how that check reads its state. I also need to update the field comment.

In the pay click handler, `pay_type` values 1 and 2 branch to Alipay and WeChat, and anything else falls through silently, so I add a toast asking the user to choose one. The polling thread loops while `PayUtils.payResult == -1` and only logs an interrupt. It should also stop when the activity is finishing or the thread is interrupted, and it should skip the UI toast when there is still no result.

A test should switch areas after picking a store and assert the shop text is empty. It should then pick the first area and store again and check that payment still proceeds to the Alipay outcome.